The item panel builder still relies on its own entry class, `NodeEntry`, to collect per-item state: card type, label, location, priority, children and the enabled flag. The `Exporter` class keeps much the same state, but it is typed against export-specific framework types rather than the component, card-type and physical-location types the panel works with. Keeping two parallel entry types means every behaviour has to be maintained twice.

The builder should use one entry type, adapted to `Component2`, `CardType` and `PhysicalLocation`. The panel it produces must behave exactly as it does today: the same entries, menus, borders, registrations and IDU color swatch.

Today `addItem` creates a `NodeEntry` per item and lets the model's `ResultListener` fill it through `apply`. It keeps the entry only if `isEnabled()` is true. For a `RacOduLink` it adds one ODU entry, and a second one when the link's config is a RAC card. Each ODU entry gets `CardType.ODU`, the matching short label, and the counterpart location, with the `Channel.SECONDARY` variant for the second. For any other item it recurses into `getChildren()`. `buildPanel` then reads each entry's component, marker, border color, node, key and tooltip. It wires the popup, tooltip and `SelectionBorder`, registers with the `PanelContext`, and adds the border under every ancestor of `entry.item`. For special views it picks the enabled entry with the highest priority and colors a 30 by 30 label with that priority's color.

The need comes from the duplication. `Exporter` already holds a descriptor, format, severity, component, items and data source, but those fields are typed as `Descriptor`, `ExportFormat` and `ExportItem`. The builder therefore cannot use it. I would rather retype `Exporter` to the panel's own types and move the builder onto it than go the other way. Growing `NodeEntry` would leave two classes that still overlap, so I am not choosing that. Under this plan `Exporter` holds a `CardType` descriptor, a `PhysicalLocation` format and `Component2` items, and it implements `Configurable` and `LayoutListener` instead of `Exportable` and `Watch`. Its callback methods get the names those interfaces probably require: `onFlagChanged`, `register`, `measure` and `onViewChanged`.

In the builder, the listener call becomes `onResult` and the enabled check becomes `isConfigured()`. Card type, short label and location map to `setDescriptor`, `setDataSource` and `setFormat`. Children come from `getItems()`, and the ancestor walk starts from `entry.component`. In `buildPanel`, the context registration takes `getFormat()`, `getDescriptor()` and `getDataSource()`. The `SelectionBorder` receives `isOverridden()` where it used to get the border color, so I still need to check that its constructor signature matches. The special-view selection and swatch use `getEffectiveSeverity()`. The casts over `this.items` change to `Exporter`.

I also have to confirm some points in `Exporter` itself. `setDataSource` receives a short-label string here, but the field it stores to is an `ArrayValue`, so the parameter type needs a look. `getEffectiveSeverity()` has to return something with `compareTo` and `getColor()`, which the severity type probably provides. `getItems()` must return a collection that the cast to `Collection<Component2>` accepts. Every other caller of `NodeEntry` or of the old `Exporter` methods needs checking too.

Some behaviour must stay exactly as it is. A link item's ODU entries are added even when the link's own entry is not configured, and a link's children are never visited. The comparison `compareTo(...) < 0` keeps the first entry among equal severities, and only configured entries take part in that choice. The listener is still created once per item and applied to every entry made from it.

A test should build a view with a plain item that has children, an unconfigured entry, and a `RacOduLink` with and without a RAC card. It should check the following:
- Unconfigured entries are left out, but the link still contributes its ODU entries.
- The ODU entries carry `CardType.ODU`, short labels index 0 and 1, and the counterpart location, with the secondary variant on the second.
- Children of non-link items appear and children of links do not.
- For a special view, the swatch takes the color of the highest effective severity among configured entries.